WarnActivity opens the "SETTINGS" preferences with a bare literal 0 as the mode, which hides what access level is meant. It should state the intended private mode by name, matching the clean-up of magic numbers going on across the app.

In onCreate, WarnActivity calls getSharedPreferences("SETTINGS", 0) and keeps the result in preferences, which the remind checkbox and accept button probably use later. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong in behaviour. The problem is that a reader has to know the constant table to see the mode is private. The other screens and the service that open the same "SETTINGS" file are getting the same treatment, so WarnActivity should match them.

I will pass Context.MODE_PRIVATE and add the android.content.Context import, because the class only imports Activity, Intent, SharedPreferences and the others at the top. Since the constant has the same value as the literal, the same preference file is opened and stored values are unaffected. No new test is needed beyond checking that the build compiles. The remind and accept flow should also still read and write the same keys as before.